In the wonderful community list, a row with no image path keeps showing whatever picture its recycled view held before, so posts appear with images that belong to other posts. Rows without an image should show no stale picture.

Right now `convert` in WonderfulCommunityAdapter sets the title and the creation time, then calls `FImageUtils.loadImage` only when `item.imgpath` is non-empty. When the path is empty it does nothing, and the comment says as much: the image view is left untouched. Because the adapter recycles row views, an untouched view still shows the last bitmap loaded into it. A pending Glide request for the old row may also finish later and overwrite the view.

I'll add an else branch that calls `Glide.with(mContext).clear(...)` on the image view. This cancels any in-flight request and empties the view. Simply setting a null drawable would not cancel the pending load. It also looks like `FImageUtils` loads through Glide, but that still needs a look, because the clear only helps if both go through the same request tracking. I also need to import Glide and update the comment. A test should scroll a list that mixes rows with and without images and check that the imageless rows stay blank.